Several tests that check a send action repeat the same four lines. Each takes the next started activity, asserts it is a chooser, pulls out the wrapped intent and asserts it is a send. The duplication makes these tests noisy and easy to let drift apart. Each test should state only what it actually checks about the mail intent.

In DialogsTest, after clicking confirm-rename-and-send, the test takes the next started activity from shadowOf(activity). It asserts ACTION_CHOOSER, reads EXTRA_INTENT and asserts ACTION_SEND. Only then does it check the recipients, subject and text. The same steps appear in the settings contact test and in the launcher send test. I am moving this sequence into a shared static helper on Host, Host.sent(activity). It keeps both action assertions and returns the inner send intent, so the checks stay just as strict. Host therefore needs imports for assertEquals and Activity.

I prefer a plain static helper over a JUnit rule or a base class because Host already holds shared static test utilities such as wav and idle. Every caller has an Activity at hand. The helper reads getNextStartedActivity. Like the code it replaces, it takes the next started activity, so the calling order does not change. The remaining assertions on EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT stay in the test exactly as they are.